The login activity's Facebook sign-in path, its result forwarding and its cleanup are hard to follow. They refer to SDK types, fields and methods through short, unclear names, so even reviewing a change to this screen means guessing what each call does. There is also a real bug: when the account-info callback fires, the runnable posted to the username field gets the anonymous callback object instead of the activity. The wanted outcome is a login screen that reads in the Facebook SDK's own terms, matches the view model's current member names, and hands the activity to that runnable.

Today the Facebook flow in the login activity does real work, but every step is hidden behind opaque names. It creates a callback manager and gets the shared login manager, then logs out. It registers a three-method callback for success, error and cancel, and checks that no publish permission is requested. It builds a configuration with a PKCE challenge, falling back to PLAIN if S256 fails, and fills a login request. It logs a start event, stores a forwarder in the static registry, and launches the Facebook activity. The calls, though, look like y_2.a(), request.D, logger.b.a(bundle, eventName) and r8.d_2.c. Nobody can tell from those that the request is being marked as a re-request, or which bundle key goes to the logger.

I want these names to line up with what the code actually calls: LoginManager, CallbackManagerImpl with its RequestCodeOffset, LOCK and staticCallbacks, LoginConfiguration, PKCEUtil, LoginClient.Request and its setters, LoginLogger, CrashShieldHandler, FacebookSdk and FacebookException. The same goes for the small adapter classes in app.listeners. Those become LoginActivityResultForwarder for the per-activity registration and ActivityResultForwarder for the static one. This is meant to be a rename, not a redesign. I could move the whole manual launch sequence over to the SDK's ordinary login entry point, since the code already logs a warning about using the newer activity-result APIs. But that would change the order of registration and launch, and possibly the request codes. So I'm keeping every step and only making it readable.

Because behavior must not move, I need to preserve some details exactly. A publish or manage permission must still throw before anything is launched. The static registry must still keep the first callback stored for a request code and never replace it. onActivityResult must still try this activity's callbackManager first, then the static map under the lock, and drop unknown codes. When FacebookActivity can't be resolved, the code must still report completion with an ERROR code and then throw. The arguments to the crash-shield handler and to logEventImplicitly have to keep their meaning even though their order in the call changes.

One thing is a genuine fix rather than a rename. Inside the anonymous account callback, `this` refers to the callback, not the activity. So SwitchRunnable case 8 currently receives the wrong object. Since the runnable casts its target to the type it expects, that probably fails or does nothing useful. Writing Activity_Login.this fixes it.

Other parts need to follow along. The view model's members are probably being renamed at the same time, and other files already import LoginViewModel from app.ui.adapter. So this activity has to call retryStoredSignin, getApplication, mainHandler and taskCache instead of prepareRetry, getContext, handler and tasks. That needs checking against the view model itself. The LiveData write in dispatchTouchEvent becomes setValue. onNightModeChanged calls ActivityCompat.recreate. The d8.m_2 import and the old listener imports go away. I also have to confirm that the forwarder classes exist under their new names, with the constructors used here.

For tests, I want one that pins the account-info post: the runnable must receive the activity instance. A Facebook login test should check a few things. First, the Login request code appears in the activity's callbacks after the flow starts and is gone after onStop. Second, a second login leaves the static entry untouched. Third, a publish permission throws FacebookException. Fourth, a result code with no entry in either registry is ignored without error.